The TopTen screen talks to the Google Mobile Ads SDK through short, meaningless names: MobileAds.a and MobileAds.b, an adView.a() teardown, and request objects built from unexplained classes in packages like l2 and q2. The More screen and its interstitial callback have the same problem. Nobody can tell what these calls do, and they are unlikely to hold up against a normal SDK dependency or an upgrade. The ad code should use the SDK's documented public API by name. The behaviour must stay the same: initialize, register the test device, load the banner, and release it on exit.

Today TopTen initializes ads with MobileAds.a and an anonymous q2.b_2 whose a(q2.a_2) callback is empty. It copies the test device list into a second list, deviceIds, and passes that list into an m_2 constructor along with the positional arguments -1, -1, null and 1. That goes to MobileAds.b. It then builds an e_2 request from an e_2.a_2 builder and loads it with adView.b. Both onDestroy and the Up/Home branch of onOptionsItemSelected call adView.a(). None of these names tell me which SDK operation they are, and the m_2 arguments are especially unclear. The existing comment only says that MobileAds.b runs before adView.b.

I want each call mapped to the published com.google.android.gms.ads API. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(testDevices).build(), passed to MobileAds.setRequestConfiguration. That removes the copy into deviceIds and the unexplained m_2 arguments, because the builder defaults cover what those positions presumably set. I'm inferring that, so it's worth checking the configuration behaves the same. Loading becomes adView.loadAd with AdRequest.Builder().build(), and teardown becomes adView.destroy(). I could have kept the raw types and only added comments, but that leaves the code dependent on names nobody can read, so I'd rather use the real ones. The l2 imports go away.

The ordering matters and has to survive the rewrite. setRequestConfiguration must still come before loadAd so the test device setting applies to the banner request, and I'll reword the comment to use the new names. The Up/Home path still destroys the banner and then calls finish(), and onDestroy also destroys it. That means the banner may be destroyed twice on that path, just as it is now; I'm not adding or removing any lifecycle behaviour.

The same migration has to land in More and InterstitialCallback. Those two move to InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback, and show(this). They have to change together so the types line up, and there may be other files that need the same treatment. A test should confirm that the banner loads with the test device ID registered before the request, and that leaving by Back or by Up still releases it without a crash.